Several abstract base classes override accessor methods such as getTaskFactory, getRedSource, getAlphaSource and getParamFactory and declare each with its own narrow role type. Every override just hands back the same underlying object. The declared return types should be aligned with the common type that the interfaces now expect, so the hierarchy compiles and stays consistent.

In ModuleRackDeviceBase, getTaskFactory, getRedSource, getAlphaSource and getParamFactory all return this.getToggleWidget(). Each is declared with its own interface type: TaskFactory, RedSource, AlphaSource and ParamFactory. The same pattern appears in AbstractColor, InspectorPanelBase, ModuleRackWidgetBase, ModuleBase, ModuleRackPanelBase, AbstractParameter, BaseLayer and WidgetBase. The interfaces these classes implement are probably being moved to a single ObjectType return type for these accessors. If so, the narrow declarations either stop matching or force covariance that no longer makes sense. I'll declare every override as returning ObjectType and leave the bodies as they are. I need to check that getToggleWidget's type is assignable to ObjectType.

I could keep the specific types as covariant returns, but callers then depend on the role types, and the interfaces appear to want uniform typing. Callers that relied on methods specific to RedSource or ParamFactory may need casts or updates, so those call sites still need a look across the project. A compile of the whole hierarchy, plus a test that each accessor still returns the same toggle widget instance, would pin the behaviour down.